When the phone changes time zone, the scheduled notification alarms (the daily summary and the exact-time reminders) do not move to the new local wall clock. Joda-Time keeps the zone it read first, so rescheduling after a time-zone change still computes times in the old zone. A user who flies from Moscow to Yekaterinburg gets the 20:00 summary at 22:00 local time. Alarms should follow the device's current wall clock after a zone change. The background-jobs test should also cover a reboot that restores the alarms, and a zone change that shifts them.

On ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED, TimeChangeReceiver injects itself and calls notificationLogic.manageAllNotifications(), which reschedules everything. The rescheduling probably builds its times with Joda DateTime in the default zone. Joda caches its default DateTimeZone on first use, so changing the JVM's TimeZone does nothing afterwards. The receiver therefore recomputes the same instants as before. The current test hides this. It cancels both alarms, sends ACTION_TIMEZONE_CHANGED without changing any zone, and only checks that the alarms come back. That is really a reboot scenario that uses the wrong broadcast.

In the receiver, I'll reset Joda's default from the broadcast's "time-zone" extra, and fall back to TimeZone.getDefault() if the extra is missing. I do this before manageAllNotifications. I read the extra rather than trusting the JVM default alone because the system may not have updated the process's TimeZone when the broadcast arrives. Setting the Joda default in one place is simpler than passing a zone through every DateTime construction in the notification logic. ACTION_TIME_CHANGED doesn't touch the zone, so it stays as it is.

In the test, the cancel-and-restore step becomes an ACTION_BOOT_COMPLETED broadcast, so that case is tested under its real name. I still need to check that some receiver handles boot. Then the test sets the default TimeZone to Asia/Yekaterinburg and sends ACTION_TIMEZONE_CHANGED with the matching extra. It waits until the day alarm's trigger time changes, then asserts the summary at wednesday 15:00 and the exact alarm at Thursday 13:30. Those are the original 20:00 and 18:30 moved back five hours in the test's original zone, which means the wall-clock times are kept in UTC+5. The @After hook must restore both TimeZone and the Joda default, or the zone leaks into other tests.